Across the presentation code, UI events such as opening a URL, a deep link or a chat are posted through a cryptically named bus accessor. That makes the call sites hard to read and maintain. They should use the standard EventBus publishing API, so the intent of each call is obvious.

In StoryWidgetComponent, tapping the ready story ring calls c_2.c().l(...) with a UiEvent.UrlEvent for the story page, with isReadFacibiltyAdded set to false. It is unclear what c_2, c() and l() mean, though they behave like a default-instance getter and a post call. The same pattern is repeated in many screens and view models. Some files import it from zj and others from vh. My plan is to switch every call site to EventBus.getDefault().post(...) from org.greenrobot.eventbus. That makes publishing self-describing and gives one consistent dependency. A local wrapper would only add another name to learn.

In this file, only the import and the click handler change. The event payload, the URL, the flag and the clickable(enabled = state.isReady) gating all stay as they are. The other affected files need the same swap. I should also check that subscribers register with the greenrobot default instance, so that posted events still reach them. A test should confirm that clicking a ready widget posts exactly one UrlEvent with the same URL and flag to EventBus.getDefault(). It should also confirm that no event is posted when the widget is not ready.